The notify database's DAO accessors return the wrong types. siteDao() gives back an EventDao, notificationDao() a CampaignDao, campaignDao() a NotificationDao and eventDao() a NotifyStore. Callers have to ignore the names and pick accessors by their return type. This is confusing, easy to get wrong, and it gets in the way of the notify event repository's new suspending campaign, notification, site and trigger-event queries. Each accessor should return the DAO for the table it is named after, with NotifyStore as the sites DAO. The existing lazily created, shared DAO instances should keep working as before.

Today NotifyDatabase_Impl overrides four accessors whose return types are scrambled against their names. notificationDao() builds and caches a CampaignDao in _notificationDao. siteDao() caches an EventDao in _siteDao. campaignDao() caches a NotificationDao in _campaignDao. eventDao() caches a NotifyStore in _eventDao. The abstract NotifyDatabase declares the same mismatched signatures, and its doc comment admits it, telling callers to go by the type rather than the name. Nothing is functionally broken, but every call site reads as if it fetches one table's DAO while really getting another's.

The cause is only the pairing between accessor and type. Each accessor, its backing @Volatile field and the constructor call inside its synchronized block all agree with each other, but the group as a whole is attached to the wrong name. So the fix is to re-pair them. notificationDao() returns and constructs NotificationDao. siteDao() returns and constructs NotifyStore. campaignDao() returns and constructs CampaignDao. eventDao() returns and constructs EventDao. The four fields are retyped to match, and the abstract declarations in NotifyDatabase move in step, because the overrides must keep matching them. Its doc comment becomes a plain statement that each accessor returns its table's DAO, with NotifyStore being the one for sites.

The code suggests another option: keep the accessors' types and rename the accessors to fit them instead. I don't want that. The names are the natural vocabulary of the tables, and renaming would still leave an eventDao()-style accessor returning a NotifyStore somewhere. The other easy option is to leave everything and lean on the comment, but that keeps the trap in place for every new caller. NotifyStore keeps its name as the sites DAO. Why it is named that way is unclear, and renaming it would spread the change further than needed.

The lazy-initialisation shape does not change. Each accessor still reads its volatile field without a lock, then checks again inside synchronized(this) before constructing. Two racing threads therefore still end up sharing one instance per accessor. triggerEventDao() is already correctly typed and stays as it is. Since the fields are public @JvmField members, anything touching them directly sees the new types too.

The real work outside this class is the call sites. Any code that followed the old advice, for example calling campaignDao() to get a NotificationDao or siteDao() to get an EventDao, will either stop compiling or compile against the wrong DAO. Mismatches that stop compiling are the easy part. The riskier spots are where the types happen to line up by accident, so every use of these four accessors probably needs a look. The notify event repository is about to call suspending extensions on NotificationDao, CampaignDao, TriggerEventDao and NotifyStore. It needs the accessors to hand back the DAO that the extensions are defined on, which is the concrete reason to do this now.

A test should pin down that each accessor returns an instance of the type its name says. notificationDao() should be a NotificationDao, siteDao() a NotifyStore, campaignDao() a CampaignDao and eventDao() an EventDao. Repeated calls on the same database should return the same instance. A round trip through the repository, such as inserting a trigger event and reading it back by campaign id, or reading a campaign by id, would confirm the wiring end to end against the right tables.